Image-fitting code in the touch-zoom image view is cluttered with explicit float casts on values that are probably floats already. This adds noise and likely draws redundant-cast warnings. The code should read cleanly while the fit-to-view scale and centering behave exactly as before.

When a new image is reset, the view computes scaleX and scaleY by dividing width and height by bmWidth and bmHeight. It takes the smaller of the two as the scale. It then computes redundantYSpace and redundantXSpace as the leftover space, which it halves to centre the image. Each of width, height, bmWidth and bmHeight is wrapped in a (float) cast. If width, height, bmWidth and bmHeight are declared as float fields, which I probably expect, those casts do nothing and only add clutter. I still need to check the declarations before dropping them. If any of these turned out to be ints, removing the cast would quietly switch to integer division, and scaling would break for images smaller or larger than the view.

The same cleanup applies to the other views. DotChartView has a cast on EXTRA_Y_FACTOR. ChartView has an int cast around Math.round, and MaterialEditText has an int cast on specLeft. Each of those needs the same type check. The halving step, which divides by (float) 2, stays as it is. A test should fix the scale and centering offsets for a bitmap that is narrower than the view and one that is wider, using non-divisible sizes, so that any drift into integer arithmetic would show.